When starting a voice recording fails, for example because the microphone is busy or the output file cannot be prepared, the native recorder is abandoned without being released. Failed starts should release it, so the microphone and native resources are freed and later recordings keep working.

Right now the start path builds a new MediaRecorder and configures it: source MIC, AMR_NB format and encoder, output file. Then it calls prepare and start. Only after all of that succeeds does it assign recorder and start the ticker. If any of those calls throws, the exception escapes and the local r is never released. Nothing else holds a reference to it, so stop or cleanup code probably cannot reach it either. MediaRecorder keeps native state and can keep holding the audio input, so a leaked one can break later attempts.

I'll wrap the configuration, prepare and start calls in a try/catch, call r.release() in the catch, and rethrow the same exception. Callers still see the original failure. The method presumably already declares a throws clause broad enough for that rethrow, but I'll check. I'm catching Exception instead of only IOException because setAudioSource and start can throw IllegalStateException or RuntimeException. The mkdirs call stays outside because it runs before the recorder exists. A test should make prepare or start throw, then assert that release was called, the exception propagates unchanged, and recorder stays unset.